After I save a WeChat number and price in the sell screen and confirm the success dialog, the older Mine page still shows stale contact info. It should reload the way the newer Mine page and the contact screen already do, so both show the saved number and price.

When the user confirms the success dialog, okListener.ok() sets MineNewFragment.isChange and ContactActivity.isChange to 1, dismisses the dialog and finishes. The comment says only modes 0 and 1 reach it. MineFragment, the older Mine page, also has a static isChange flag, probably checked on resume like the others, but nothing here sets it. So that page keeps showing the old WeChat data until something else makes it reload. The fix that follows the existing pattern is to set MineFragment.isChange = 1 next to the other two flags and widen the comment to "Mine pages". Adding a callback or event bus for one more page would be more than this needs. MineFragment's own cover upload now flags MineNewFragment the same way.

The newer Mine page's WeChat entry now opens ContactActivity instead of going straight to the sell screen. The tests should go from Mine through ContactActivity's edit button to the sell screen and save a new number and price. They should then check that ContactActivity and the older Mine page both reopen showing the saved values.